The fragments attach cleanup failures to the original exception through several differently named helpers: ExceptionHelper.addSuppressed, Util.addSuppressed, StringUtils.addSuppressed and Utils.suppress. The duplication is confusing, and a helper living in a string-utilities class is misleading. Every fragment, including SwipeRefreshFragment, should use one shared helper under one name, with no change in behavior when a trace end or scope close fails.

In SwipeRefreshFragment each traced lifecycle path catches the original exception e. It then tries TraceSection.end() or scope.close(), and if that throws, it passes the secondary Throwable e1 to ExceptionHelper.addSuppressed before rethrowing e. The pattern is right, since the cleanup failure is kept and the original is not replaced. The trouble is naming drift. Other fragments do the same thing through Util, StringUtils or Utils.suppress, so readers meet four entry points for one operation.

I'm settling on Utils.addSuppressed because its name says exactly what it does, and some fragments already call into Utils. I'll replace all six call sites in this file, in both the TraceSection.end() and scope.close() branches, and do the same in MemberModerationFragment, ModerationFragment, ProfileVanityTransitionalFragment, EditCommentFragment and the rest. Before switching, I still need to confirm that Utils.addSuppressed exists and has the same semantics as the old helpers. That probably means it attaches e1 to e and is safe when both are the same object or when the platform lacks native suppression. I also need to check imports so each file resolves Utils, and decide whether the old helpers can be removed once nothing references them.

A test should make the ended trace or closed scope throw during an already failing call. It should then assert that the original exception propagates with the cleanup failure among its suppressed exceptions.